The audit-diff code that compares a data object with another copy names its local variables confusingly. For each key property it reads the value from this object and from the other object, and the second value gets the same name with a "1" on the end: id1, planningFolderId1, itemtId1, projectId1, assignedPlanningFolderId1. Reading the old/new value assignments, it is easy to mix up which side is which. I want names that say plainly that the value comes from the other object. Audit behaviour must not change at all: same property types, same GUIDs, same nulls.

In the comparison method of ItemRankDO, each key property is handled the same way. The code reads the key from this object (getId, getPlanningFolderId, getItemtId, getProjectId, getAssignedPlanningFolderId) and the matching key from otherDO. It looks up an AuditingPropertyType by the key's type name, such as "ItemRankKey", "PlanningFolderKey", "ItemKey" or "ProjectKey". It then sets oldValue and newValue to the GUID read through SfKey, or to null when the key is null. The other object's key is always held in a local named after this object's key with a trailing 1. So what tells old from new is a single character, which matters most in the assignedPlanningFolderId block. That block shares the "PlanningFolderKey" type with planningFolderId, and only the property name tells the two changes apart.

The fix is a rename: each value read from otherDO gets an "other" prefix, giving otherId, otherPlanningFolderId, otherItemtId, otherProjectId and otherAssignedPlanningFolderId. I considered two other options. One is to rename both sides, as in thisId and otherId. That would touch more lines and break the pattern where the unprefixed name matches the getter. The other is to drop the locals and call the getters inline. That would call each getter twice per side inside the null-check ternary, and would make the blocks longer, not clearer. The "other" prefix matches the existing otherDO parameter name, and it is also the convention being adopted in ProjectMembershipRequestDO, FolderPreferenceDO and DocumentDO. In DocumentDO, versionId1 becomes otherVersionId, so the classes stay consistent.

No edge cases arise because no logic changes. The null checks stay exactly as they are: a null key is still recorded as null, not as an empty string. The casts to SfKey and the getGuid calls are unchanged, and so are the property type lookups. I only need to make sure each renamed variable is used in both places in its block, the null test and the cast. I also need to make sure no new name clashes with an existing local in the same method. The "other" prefix probably doesn't collide with anything, but I'll let the compiler confirm it. The method probably has other property blocks, handled the same way, that still use the 1 suffix. They should be checked and renamed in the same pass, so the method doesn't end up with two styles.

Beyond this class, the same rename goes into ProjectMembershipRequestDO, FolderPreferenceDO and DocumentDO, keeping their comments and null handling as they are. Other generated-looking DO classes probably follow the same pattern and are worth a search for the "1"-suffixed locals.

For tests, the existing audit behaviour is what has to stay fixed. A test should build two ItemRankDO instances that differ in each key property, including cases where one side's key is null. It should then check the AuditChange entries: the property name, the property type, the old GUID coming from this object and the new GUID from otherDO, with null preserved. It is worth a specific case where planningFolderId and assignedPlanningFolderId both change, to confirm the new values don't get swapped.